When a click feedback is sent and reading the server's reply fails with an IOException, the feedback is lost. The error is printed and nothing is saved for a retry. A failed read should be treated like a non-success reply, so the click report is kept and sent again later instead of being silently dropped.

Right now `ClickFeedbackThread` reads up to 1024 bytes from the reply. A first byte of 0 logs success. Any other reply calls `VideoUtils.saveClickFeedback(manager.mContext, adId, actionType, 1)` so the click is stored again. The IOException path only prints the stack trace, so a dropped connection or timeout during the read loses the click, which is the opposite of what a retry store is for. The fix is to call the same save from the catch block. I'm not moving it into `finally`, because that would also store the click after a real success. The comment above the check needs to describe the new behavior.

`FeedbackThread` has the same gap with `saveFeedback`, so I'm fixing it the same way. A test should pin down that a read throwing IOException leads to a stored click feedback, and that a reply starting with 0 does not.